The event bus classes (Event, EventBus, EventListener) are imported from different packages in different files: some use an "eventbus" package and others an "event" package. This makes it unclear which bus is in use. The wanted outcome is a single, consistent package location for the bus so every consumer references the same types.

This file gets Event, EventBus and EventListener from com.bytedance.sdk.dp.proguard.eventbus. Other consumers import the same trio from com.bytedance.sdk.dp.proguard.event, which also holds concrete events such as LikeEvent. That package mixes bus infrastructure with event payloads, and the split names mean two places claim to be the bus. I'm consolidating the three classes under com.bytedance.sdk.dp.proguard.bus. I'm not folding them into the existing event package because that would keep the infrastructure tangled with the payload types. In this file only the imports change; the code that uses these types stays as it is.

The move only compiles if every importer is updated in the same pass. That includes the footer binder and the presenter. Alongside this, RefreshProgressEvent moves to an events package and AdDataManager to settings. Concrete events like LikeEvent probably stay in the event package, but I still need to check that. A clean build is the real check, and I should grep to confirm nothing still references the old eventbus or event bus paths. I should also confirm that listeners registered in one place still receive events posted elsewhere, meaning there is one bus instance.